AddDetailsView no longer builds against the current view-layer conventions. It names the Dagger component in a form that does not match how the other screens now reference their AddDetails-style component types, and its status bar layout params no longer type-check. It should compile and inject as before.

The constructor injects only outside edit mode, and it declares the component as AddDetails$Component. It is unclear why that form is used. The sibling views (EditLocationView, EditMyProfileView, FUEPhoneVerifyView) now refer to their components and presenters as nested types, such as EditLocation.Component. I'll use AddDetails.Component here too. I can keep it uncast, because getDaggerComponent is probably generic: PrivacyPolicyView calls it with a type witness. The isInEditMode guard and the mPresenter null handling stay as they are.

On attach, the code assigns LayoutUtils.createLinearStatusBarParams(this) straight to a LinearLayout.LayoutParams. That method probably now returns a more general LayoutParams, so I cast it instead of changing the LayoutUtils signature, which other callers may depend on. I still need to check that it really builds LinearLayout params, or the cast will fail at runtime. A test should inflate the view, attach it, and check that both bar backgrounds are added without a ClassCastException.